When a list of content URIs is passed in to mark attachments as available, attachments whose internal URI equals one of them by value are not marked as having content available. It works only when the very same Uri object is passed. Attachments should be marked whenever the URIs are equal, so their content shows as downloaded.

In MessageViewInfo, the loop over attachmentViewInfos compares each incoming Uri against info.internalUri with ==. That is reference identity. A Uri built separately, for example parsed again from a string or sent back by a provider, never matches, even when it points at the same content. Then contentAvailable stays false. The comment on the comparison even says matching is by reference, which is the cause.

I'll switch to value equality through Objects.equals. It handles a null internalUri, or a null entry in uris, without throwing, and plain uri.equals would throw on the null entry. Only attachmentViewInfos is scanned, and inlineAttachments stays untouched. I keep it that way. The update of the comment ships with the fix. A test should build two distinct Uri instances with the same string and check that contentAvailable becomes true. It should also check that a different Uri leaves it false, and that a null internalUri doesn't crash.